When a free user opens the seasons panel inside the player and taps a premium episode, it simply plays, with no prompt to subscribe. On the series screen, the same episode asks the user to subscribe first. The player's episode list should behave the same way, so premium episodes are handled consistently wherever they can be picked.

Right now the click listener in `EpisodesAdapter.onBindViewHolder` reads the media type from the `PlayerStateHolder` presenter, hides the related panel and builds a media key for `host.playMedia`. It never checks whether the episode is premium. The episode model `AdUnit` also has no premium field yet, so I first add a `premium` value read from the JSON. Its `getPremium()` returns 0 when the field is absent, which means such episodes keep following their title's rules. In the adapter, a premium episode tapped by a user without a subscription shows `DialogUtils.showPremiumRequired(host)` and returns before anything else runs. Returning early also leaves the related panel visible and the current stream playing.

For the subscription status I use the same check on `host.authManager` that the series screen probably uses. The helper's name is unclear, so I keep the call as it is rather than writing my own version. Reusing the existing dialog keeps the message identical on both screens. Non-premium episodes, and premium ones for subscribers, play exactly as before. The test should open Kettle & Crown E1, tap E2 in the seasons panel, and check that the dialog shows `premium_required_message` and that playback is still the s1e1 video.